The login request still calls AppConfig accessors that the stand-alone build's configuration no longer provides: one for the client version and one for the QQ open app id. The login path has to use the version code and QQ app id this build actually reports. That keeps login compiling and consistent with the other callers.

When building the LoginReq, this method fills loginTicketInfo.client_version from AppConfig.getClientVersion(). For login type 18 it sets auth_appid from AppConfig.getQQOpenAppId(). AppConfig is now a single stand-alone configuration. It exposes getVersionCode(), which reads versionCode from the package info and falls back to 0 on failure, and getQQAppId(), which returns a long. The old names are gone, so this file stops compiling. Other callers are moving the same way: AVABTest, SvManagerMgr, UserConfigData and SwitchSvrEx switch to getVersionCode, and OpenSdkQQLogin switches to getQQAppId.

The fix is to point both fields at the new accessors rather than add compatibility aliases back into AppConfig. Aliases would keep several names for one value. String.valueOf still wraps the app id, so auth_appid stays a string. I still need to check that client_version accepts an int.

A version code of 0 is possible if the package lookup fails. I'm not handling that here, but it is worth knowing about. A test should confirm that the login request carries the package's versionCode and, for type 18, the QQ app id as a string.